The main screen activity is out of step with the reorganised ad SDK and app state. Pressing back on a web-page tab should step back through that page's history, but the check looks for a fragment type the SDK no longer uses for its web pages. The after-splash fullscreen ad call uses an outdated method name. The "loading finished" signal after privacy consent goes through the activity's own helper instead of the app-wide loading state. The screen should build and behave as before against the current SDK.

Today the back handling in MainBaseActivity takes the module of the current pager page. If its fragment is a BannerAdFragment, it takes that fragment's WebView and calls goBack when canGoBack is true. The ad SDK's web pages now come from AdWebFragment in app.sdk.main.ui.web.core, so the instanceof test has to target that type. Otherwise back on a web tab probably skips the history step. The existing null checks on the module, the fragment and the WebView all stay, so a page without a web view still falls through to the normal back path. getWebView is probably on AdWebFragment too, but I still need to confirm that.

After privacy consent the activity calls updateLoadingState(false) before registering the LoginCallback. I want that to set the shared holder directly instead, through app.state.LoadingStateHolder.getInstance().setValue(false). I write the name fully qualified on purpose: a class named LoadingStateHolder also exists in the scheme package with a different role, and an import could quietly pick the wrong one. The order stays the same, so the loading state is set first and the login callback is added after it, with the same consent flag.

The two after-splash paths still pick between the interaction ad and the fullscreen ad. One path uses useInteractionAd and the other uses afterSplashadType equal to "interaction". In both, the fullscreen call becomes showFullScreenAd on AdManager.getAdDisplay(). I should check that ads.AdManager exposes that spelling and that no other callers still use the old name. Tests should pin down three things. Back on an AdWebFragment page with history calls goBack. Each splash branch shows the right ad with its placement string ("splash_fullscreen", "splash2_fullscreen" and the interaction ones). The loading state reads false once consent is given.